Writing a DataTypesRequest to a Parcel throws a NullPointerException when the request was built without a callback. Requests that have no callback should serialize cleanly, with the callback field simply left out, so they can still be passed across process boundaries.

Right now writeToParcel calls callback.asBinder() unconditionally and passes the result to SafeParcelWriter.writeIBinder for field 1. If callback is null, that dereference throws before field 1 is written. The old comment says the callback is read without a null check, so writing a request built with a null callback throws. The other fields, dataTypes, objectiveTypes and activities, go through writeList with the same false flag, and their handling of null values still needs a look, but it is not the crash at hand.

The fix is a ternary that passes null to writeIBinder when callback is null, and I update the comment to match. With mayNull set to false, the writer probably skips the field entirely instead of writing an empty header, so a reader sees the field as absent. I still need to check that the creator or reading side tolerates a missing field 1 and leaves callback null. A test should round-trip a request with a null callback and confirm that nothing throws, that callback comes back null, and that the list fields survive unchanged.